The SDK's persisted storage key names ("__pulse_sid", "__pulse_sla", "__pulse_did", "__pulse_euid", "__pulse_disabled", "__pulse_installed") are typed out as raw strings at every read, write and remove. The platform name and SDK version are also hardcoded inline. A typo or a partial rename could silently split stored state, so each of these values should be defined once and shared. Stored data and behaviour should stay exactly as they are.

Session handling here reads, writes and removes "__pulse_sid" and "__pulse_sla" as literals in loadOrStartSession, mintSession, touchSession and clearSession. The distinct-id and external-user-id helpers do the same with "__pulse_did" and "__pulse_euid". PulseClient repeats "__pulse_disabled" in init, in two disable paths and in enable, and "__pulse_installed" in the first-install check and again under the lock. Nothing keeps these copies in agreement. If one spelling drifted, a session would never be found, or a client would stay disabled after enable(). BatchContext's "android" default and the "1.1.0" sdkVersion in _buildContext are similar one-off values.

I'll add named constants, KEY_SESSION_ID, KEY_SESSION_LAST_ACTIVITY, KEY_DISTINCT_ID, KEY_EXTERNAL_USER_ID, KEY_DISABLED, KEY_INSTALL_FIRED, PLATFORM and SDK_VERSION, and use them at every call site. Their string values must match today's literals exactly, or devices that upgrade lose their stored session, identity, disabled flag and install marker. A resent install event would be the worst result. I'm choosing plain top-level constants over a wrapper class around KeyValueStore because it keeps every call site's logic untouched. Where the constants live still needs a decision, and I need to check for any literal uses left elsewhere. A test should assert each constant's exact string value, and that state written under the old literal is still read back. For example, a store with "__pulse_disabled" set should start the client disabled.